In the HR workout chart dialog, the value computed as whole seconds since the previous heart-rate point is named `lastTime`. That name suggests a timestamp, not a duration. It should have a name that says what it holds, so readers don't misread how each point's duration is filled. Behaviour must stay exactly the same.

When a new heart-rate value arrives, the code takes the last point in `livePoints` (or an empty list). It computes the gap from that point's timestamp to `now`, in milliseconds divided by 1000F, then takes the ceiling and rounds it to a Long. If there is no previous point, the value falls back to 0. That value becomes the new `BleHeartRatePathPoint`'s `duration`. Calling it `lastTime` reads like the previous point's time, which is misleading next to `timestamp`. I am renaming it to `elapsedSeconds`, which matches the comment above it and the unit it holds.

This is a local rename only. The expression, the ceil-and-round behaviour and the 0 fallback for an empty list stay untouched. The assignment to `duration` just switches to the new name. Nothing outside the function refers to this local. A test, if any, should confirm that a point arriving 1.2 seconds after the previous one gets duration 2, and that the first point gets 0.